MediaAssetUploader still logs through the old tracking package's Logger2/LoggerFactory.forTag, while the rest of the fans foundation code is moving to the project's own logging facility. Its logging should go through that shared logger, under the same "MediaAssetUploader" tag.

Right now MediaAssetUploader imports Logger2 and LoggerFactory from the tracking package and builds its public final logger field with LoggerFactory.forTag("MediaAssetUploader"). I want it on com.beldanex.fans.foundation.logger, so I switch the imports to LogManager and Logger and create the field with LogManager.getLogger("MediaAssetUploader"). The tag string stays the same, so existing log filters keep matching. A local wrapper or an adapter around Logger2 is possible, but pointing straight at the foundation logger avoids another indirection layer.

The field's type changes from Logger2 to Logger, and it is public. So every call to logger inside the class, and any outside code that reaches uploader.logger, has to use methods that Logger provides. I still need to check the method names and signatures, because the two APIs probably differ. Nothing here changes upload behaviour. A compile check, plus a quick run that confirms the log lines still appear under the MediaAssetUploader tag, should be enough.